Entering a room sometimes does nothing: the enter-room request is prepared and stored but never starts. Separately, the operator-permissions fetch can crash when the server returns a failure or an empty data field. Room entry should start immediately, and permission fetching should tolerate bad responses.

The method that builds the enter-room runnable stores it in notifyRunnables under its key, but nothing there posts it. So unless some other path later looks it up and runs it, the subscription with EnterRoomSubscriber never fires. I'll post it to mainHandler right after storing it. I keep it in the map because other code probably uses the key to remove or re-post it, for example on retry. I still need to check that no caller already posts it, so a room isn't entered twice.

In fetchOPInfo's onNext, the loop walks listApiResponse.data directly. A null list would throw before the per-bean isSuccess check inside the loop is even reached. I'll return early when the response isn't successful or data is null. The inner check then becomes redundant but stays harmless. A test should check that a failed or null-data response makes no notifyOperateAuth calls, and that the enter runnable runs once.